The report options editor is tied to a `ReportSettings` value type. The image data type and the legacy search task now expect `LegacySearchTask` as the value and `ReportOptionsPanel` as the editor. Because of that mismatch the panel no longer fits the generic contract that `ImageDescriptor` and `LegacySearchTask` declare. The panel should read and write `LegacySearchTask` values so that the descriptor, task and editor line up again.

Today `ReportOptionsPanel` extends `BaseActionPanel<ImageDescriptor, ReportSettings, ReportOptionsPanel>`. Its `setAction` takes a `ReportSettings`, and `readValue` builds a new `ReportSettings`. Both then work on `action.action.maxResults` and `action.action.formatInternal`. Elsewhere, `ImageDescriptor` is being retyped as `DataType2<ImageDescriptor, LegacySearchTask, ReportOptionsPanel>`, with `createValue` returning a `LegacySearchTask` and `createEditor` returning a `ReportOptionsPanel`. `LegacySearchTask` now names `ReportOptionsPanel` as its view type. The panel's own value type parameter is the one piece left pointing at the old class, so the generic triangle does not close.

The narrowest fix is to swap the value type in the class signature, in `setAction` and in `readValue`. `LegacySearchTask` has a public `action` field of type `LegacySearchSource`. The existing body presumably reaches `maxResults` and `formatInternal` through that field, so the rest of the panel can probably stay as it is. That still needs a check against the fields `LegacySearchSource` actually has. I also need to look for any remaining callers that pass a `ReportSettings` into this panel. A test should round-trip a value through the panel: set a task with a known `maxResults` and format, call `readValue`, and check that the same values come back. It should also check that a non-numeric max-results entry still raises `UserException`.